The error path of the third-party login helper picks between the authorize-failed and share-failed messages by comparing the action code to a bare 1, and the listener's parameter is an unnamed `i`. Make this readable and tied to the SDK's own authorizing action code.

Today the listener's onError receives the action code as `i` and stores it in msg.arg2. The handler then chooses sharesdk_authorize_failed when arg2 equals the literal 1, otherwise sharesdk_share_failed. WeChat exceptions still override that text afterward. Nothing is broken, but the magic 1 only makes sense if you already know it means authorizing. If the SDK value ever differs from 1, the wrong message would quietly appear.

I'll rename the parameter to `action` and compare against Platform.ACTION_AUTHORIZING. I'll also update the comment so it names that constant while still noting its value is 1. That keeps the behavior identical as long as the constant is 1, which is probably the case but worth confirming in the SDK. I'd rather use the SDK's constant than define a local one, because the code comes from the SDK. A test should check that an authorizing error shows the authorize-failed text, that any other action shows the share-failed text, and that WeChat exceptions still override both.